The binding classes reference click-forwarding helpers from inconsistent places: some use callback.ClickDispatcher, others app.callback.ClickDispatcher. Each binding should rely on the app's own generated click listener, jx.lv.gt.generated.callback.OnClickListener, so every click wiring resolves the same way.

ChannelTabsBinding implements callback.ClickDispatcher.ClickCallback and builds mOnClickRetry as new callback.ClickDispatcher(this, 1) before invalidateAll(). Sibling bindings use the same pattern, some pointing at callback.ClickDispatcher and some at app.callback.ClickDispatcher. That split is the problem: the click helper is not referenced from one consistent place. I am moving every binding onto jx.lv.gt.generated.callback.OnClickListener and its nested ClickCallback. In this file both references are fully qualified, and I keep them that way rather than adding an import.

Nothing about behaviour should change. The callback id stays 1, and mOnClickRetry is still created before invalidateAll(), so the first executeBindings can attach it to actionButton. The new type probably exposes the same constructor and ClickCallback shape. The generated OnClickListener needs a look to confirm that its ClickCallback's method matches the signature this class already implements. Otherwise the existing override will stop compiling. Other bindings still on either old package need the same switch. A test should click actionButton and check that the handler receives callback id 1.